When filtering the favourites list by search text, each item's machine fields are checked and a match is added to the results. The null-safe block should be used only for its side effect, so any fallback chained after it runs only when an item has no machine, never based on the block's result.

In the search loop over mOriginalList, each item's machine goes through a null-safe block. The block checks mSerialNo, then mCustomerService and further fields in an else-if chain, and adds the item to mFavList if it is not already there. Right now that block uses let, which returns whatever the lambda's last expression evaluates to. The loop only needs the side effect of adding to mFavList. If an elvis or other null check follows the block, it would react to the lambda's result rather than to whether machine is null. I still need to check the lines after this block to confirm how it is chained.

Switching to also keeps the lambda body and the it receiver exactly the same. It makes the expression evaluate to the machine itself, so it is non-null precisely when machine is non-null. Rewriting the block as an explicit if-not-null would work too, but it would mean re-indenting the whole matching chain for no gain.

A test should pin down three cases. An item whose machine matches on serial, for example "ab" against "AB12", is added exactly once. An item with a machine but no match is not added through any fallback path. An item with a null machine still takes whatever no-machine handling follows.